On Screen1 the frame's typed argument checks reject valid calls. The error handler refuses an exception unless it is a Screen1, and event dispatch expects its four arguments in the wrong order. As a result, a component's Click never reaches its handler and errors never show a toast. Valid calls should be accepted.

In the frame's match methods, case 16 (the one-argument processException) only accepts an argument that is a Screen1. The comment there says the stricter test is on purpose. But processException casts its argument to a Throwable, so passing a real exception returns -786431 and the call never runs. Case 17 has the same kind of mismatch. It expects Screen1, Component, a third argument with its own type check, and a String. The dispatcher is actually called with a component, its name as a String, the event name, and an Object[] of arguments. I'll make the checks follow the types the bodies really use. That means Throwable for case 16, and Component, String, then Object[] for positions one, two and four of case 17. The third check stays as it is.

Loosening everything to Object would also make the calls go through. It would lose the per-argument error codes, though, so I keep the typed checks.

A test should apply case 17 with a real component looked up from a set-up Screen1 activity, "menu_btn", "Click" and an empty Object[], and expect true. It should then apply case 16 with a RuntimeException and check that the latest toast text matches the exception's message.